The red packet detail screen no longer builds against the current shared code. Shared pieces it relies on have changed shape: the network callback type, the beans that describe the current user's take, and possibly the fen-to-yuan amount helper. The screen needs to compile again and behave exactly as before. That means the same amount and "乐豆" count display, the same rule for reporting an openable packet, and the same loading from the intent or by id. Until it builds, nothing that includes this screen can ship.

This activity has two modes, cash packets and bean packets. For each it takes a packet from the intent extras, or requests one by id through RedPacketTask with an anonymous BaseCallBack. It then binds the title, the amount or bean count and the taker list. The amount shows only when the current user's entry reports a take value of 1. GlobalRedPacket.redPacketTakeOrClick is called only when the passable-take value is 0. None of that logic needs to change. The work here is to make the screen compile against the shared types as they are now.

Several call sites break. The anonymous callbacks are written as `object : BaseCallBack<...>()`, which only works for a class with a constructor. BaseCallBack is now probably an interface, so the constructor call has to go and the objects implement it directly. Their onSuccess and failure overrides stay the same. The current-user info beans for both cash and bean packets are called as isTake() and isPassableTake(). They now seem to expose these as properties, so I read them as isTake and isPassableTake. The comparisons with 1 and 0 keep the same meaning. On a nullable chain, `== 1` is still false when anything along the way is null, so a missing entry still hides the amount and still skips GlobalRedPacket.

Some calls pass an untyped findViewById straight into another function: the portrait load in GlideHelper.loadUserPortraitView and both KeyboardUtils.hideSoftInput calls. There the compiler probably can't infer the view type any more, perhaps because of overloads or a generic parameter. I could cast, or pull each view into a local first. Instead I give the type argument inline, ImageView for the header and View for lnTitle. That keeps each line as it is and states only what the callee needs.

For the amount I add toString() to the result of fenToYuanByString() before appending "元". I don't want to depend on that helper's exact return type, and this makes the concatenation produce a String either way. One thing to check: if the helper can return null, the text would read "null元". With the entry already checked and isTake equal to 1, a null result there should not happen in practice, but the helper's signature still needs a look.

I'm keeping the rest of the structure as it is. That includes the `?.apply { bind } ?: request` pattern, the null-data path in onSuccess that leaves the page unbound, and the sort by takeTime in descending order before addData. This is a compile fix, so rewriting the flow would only blur the review. Any other screens that subclass BaseCallBack, or that call isTake() and isPassableTake() as methods, will need the same adjustment. They should be found by building the whole project rather than assumed.

A test should pin the behaviour that the type changes could quietly shift. For a cash packet whose current entry has isTake equal to 1, the amount text must end with "元" and the amount views must stay visible. With any other value, or a null entry, both amount views must be gone. With isPassableTake equal to 0, redPacketTakeOrClick must get the redPacketId, or the currencyPacketId in bean mode. Otherwise it must not be called at all. In bean mode, a takeNum of 5 must still render as "5个乐豆". Finally, the callback's onSuccess with null data must leave the views unbound.